In the evaluated-order list adapter, the local adapter for each review's picture grid is named mOrderCenterGoodsAdapter. That name suggests a member field and an order-center goods list, which misleads readers. The local should get a name that says it holds this review's pictures, and behaviour should not change.

Inside the bind method of HasEvaluateOrderAdapter, I build an EvaluatePicsAdapter from item.getPicUrlList() and set it on rvPics. I then attach an OnItemClickListener, and the listener reads the adapter's getData() to collect the pictures before it returns early when the list is null or empty. The local holding that adapter is final and named mOrderCenterGoodsAdapter. The "m" prefix wrongly suggests a field, and "OrderCenterGoods" describes something this adapter is not. The name was probably carried over from other code. I'll rename it to picsAdapter, which matches what it holds.

The anonymous listener captures the variable, so I need to rename it at every use: the declaration, the setAdapter call, the setOnItemClickListener call and the getData() read inside onItemClick. The variable stays final, so the capture keeps working. EvaluateGoodsAdapter has the same misleading name on its EvaluateGoodsPicsAdapter local, so I'll rename that one the same way. This is a rename only. Beyond confirming that both files compile, no new test is needed.